The debug alternate-response interceptor has several problems. The JSON503 override returns the "server down" body meant for the HTML 200 case instead of the 503 outage message. The general loyalty error override uses the same name as the loyalty balance error, so the two cannot be told apart. It is also missing from the set that registering everything sets up. The shared map of enabled overrides is also read during requests while the debug UI changes it, which can fail under concurrent access. Each override should return its intended body, have a distinct name, be registered, and be safe to toggle at any time.

Right now `ALTERNATE_RESPONSES` is a static `HashMap` from `AlternateResponse` to `Boolean`. `intercept` iterates its entry set on every request and ends the loop at the first match. OkHttp runs interceptors on its own worker threads, while `register` and `configureAlternateResponse` probably get called from the debug drawer on the main thread. A plain `HashMap` gives no guarantee for a write that happens during an iteration on another thread. The likely result is a `ConcurrentModificationException` inside a network call, or a stale or corrupted view. Making the map a `ConcurrentHashMap` gives weakly consistent iteration with no such exception. It also avoids adding a lock around every request, which `Collections.synchronizedMap` would need anyway, since iterating a synchronized map still needs manual locking. One thing to check is that `ConcurrentHashMap` rejects null keys and values. I need to confirm that nothing passes a null `Boolean` to `put`, for example from an unset preference.

The JSON503 definition passes `CONTENT_200_WITH_SERVER_DOWN_MESSAGE` as its body, yet `CONTENT_503` exists with a message written for the 503 override. It looks like a copy from HTML200 that was never updated. Switching the body to `CONTENT_503` makes the 503 override return the outage JSON that the error-handling code under test expects.

`LOYALTY_ERROR` is built with the name "LOYALTY_BALANCE_ERROR", the same string as `LOYALTY_BALANCE_ERROR`. The name is probably what the debug UI shows and perhaps what keys the saved enabled state through the `Context` passed to `register`. If so, toggling one would read or overwrite the other's setting. Renaming it to "LOYALTY_ERROR" matches the field name and the pattern the other constants follow. `registerAllAlternateResponses` also leaves out `LOYALTY_ERROR`. Per the class comment, only registered or configured entries are ever checked, so that override can never take effect through the register-all path. I add it there next to `LOYALTY_BALANCE_ERROR`.

There is an overlap to accept. `LOYALTY_ERROR` matches any path containing "/api/v4/loyalty", which includes "/api/v4/loyalty/balance". If both are enabled, which one wins for a balance request is not fixed, as the comment in `intercept` already says. Both return an empty 500, so the observable difference is small. The comment mentions `HashMap` by name, so I reword it to talk about the map's iteration order in general. The unspecified-order caveat still holds for `ConcurrentHashMap`. I should also check other places that may store or compare the old "LOYALTY_BALANCE_ERROR" string for the general loyalty case, and whether any saved debug state under that name needs attention.

Tests should pin down a few things. A request intercepted with JSON503 enabled should return code 503 with the `CONTENT_503` body. The names of all public `AlternateResponse` constants should be unique. After `registerAllAlternateResponses`, the map should contain `LOYALTY_ERROR`. A stress test should toggle entries via `configureAlternateResponse` while another thread calls `intercept` repeatedly, and assert that no exception is thrown.